PrinterManager keeps its forbidden-device callbacks in a queue typed as plain Object. Callers can put anything into it, and the code that reads from it has to cast. The connect flow also reports its start and finish analytics through a general logging entry point, even though both events are TrackEvent enum values. The callback queue should hold only forbidden-device listeners from the SDK, and the connect analytics should go through the enum-aware logging path so these events are recorded consistently with other TrackEvent-based events.

Right now `callbacks` is a `ConcurrentLinkedQueue<Object>`. Nothing at compile time stops an unrelated object from being added, and any code that iterates it to notify about a forbidden device probably casts each element. The SDK already provides `DeviceForbiddenListener` in `com.evrivia.sdk_new.callback`, next to `OnPrintCallback` and `ResultCallback`, which this file already imports. So I'll import it and type the queue with it. This keeps the field public and concurrent, and it avoids adding a wrapper interface of my own. I still need to check every place in the project that adds to or reads from `callbacks`. An add that passes a non-listener will now fail to compile, and any casts on read become redundant and can be removed.

In the connect path, when `callbackOnlySuccess` is false, the code records `System.nanoTime()`. It logs `clk_link_printer_connect_start` with a null bundle. After connecting, it builds a bundle with "status" set to "success" or "fail" and "duration" in milliseconds, computed as `(end - start) / 1_000_000`, and logs `clk_link_printer_connect`. Both calls currently go through `AnalyticsLogger.logEvent`. Since the arguments are `TrackEvent` constants, I'll switch both to `AnalyticsLogger.logEnumEvent` and keep the same arguments. The null bundle for the start event has to stay accepted, so I need to confirm that `logEnumEvent` handles null the way `logEvent` does.

A test should check that a connect attempt with `callbackOnlySuccess` false emits the start event, followed by the connect event carrying the status and a non-negative duration. It should also check that neither event is emitted when the flag is true.